When an avatar upload response has no "data" key in its first element, or cannot be parsed (for example, an empty array), the listener is never told. The caller waits forever with no success or failure. Every such case should report failure to the listener.

Right now the run method reads the first JSON object from responseArray and only acts when it is non-null and has "data". Inside that branch it calls either the success path or onTaskFailed with "faile upload avatar". If the key is missing, nothing happens at all. A JSONException, including the one thrown by getJSONObject(0) on an empty array, is only printed. Both gaps leave the owner's listener without any callback, which is what the existing comments describe.

I'll add an else branch on the null/"data" check that calls onTaskFailed with the same message the inner failure uses, so callers see one consistent error. In the JSONException handler I'll keep printStackTrace and also pass the exception itself to onTaskFailed, so the parse cause comes through. The comments need to match the new behaviour. The generic Exception handler I'll leave as it is; whether it notifies the listener still needs a look. Tests should cover an empty array, a first element without "data", and a first element that is null, and each should expect exactly one onTaskFailed call.